Several methods and constants in the Mahjong hand class have names that don't match what they do, and that makes the scoring code hard to follow. The "seven pairs" check actually tests for an all-triplets hand. The "three quads" check counts concealed triplets. The "adjacent pair" check detects two sequences starting on the same tile. The dragon and wind checks say "triplet or pair". The turn method called from the canvas's discard step is named as a draw. The two byte constants are named after win types rather than what they mark. I want names that say what the code does, with scoring and play behaving exactly as they do now.

I'm reading the hand class against what the canvas uses it for. `isSevenPairs` is documented as checking that there are no sequences and the groups are not seven pairs, so it is really an all-triplets test. `countQuads` counts the melds when the hand is closed plus the triplets in groups, which is a count of concealed triplets, so `hasThreeQuads` means three concealed triplets. `hasAdjacentPairPattern` asks whether two sequences start at the same tile, which is a double sequence. `hasTripletOrPair` sits behind the dragon and wind group checks and starts by looking for an open or closed kong, so "or pair" probably overstates what it accepts. `drawTile` is called from the canvas's `discard()`, and the canvas then checks readiness and a winning hand. SELF_DRAW and DISCARD hold 0 and 1 and are probably used as a player or controller kind, so HUMAN and HANDHELD fit better. I still need to confirm that against their callers.

I'm treating this as a pure rename: `isAllTriplets`, `hasThreeConcealedTriplets` with `countConcealedTriplets`, `hasDoubleSequence`, `hasTriplet`, `discard`, and the two constants. Fixing the javadoc alone would leave the misleading names at every call site in the canvas, and the bonus-count code there is exactly where a reader gets misled. No method bodies change. That includes the quirky "not seven pairs" comment wording and the double and triple bonus increments in the canvas.

Everything else has to move with the names. The canvas's win-eligibility chain and its bonus counter call the renamed checks, and its `discard()` has to call the renamed turn method. The constants are compile-time byte values, so any other class that uses them must be updated and rebuilt, not left with stale inlined references. To pin the behaviour down, a test should score a few fixed hands and check that the same hands qualify to win, with the same bonus totals, before and after the rename.